The rounded-corner image transform currently extends a Glide class named `l`, imports a pool type named `e_2`, and calls methods named `c` and `e`. Those names are unclear and do not match Glide's public API, so the class is hard to read and may not compile against the Glide library the project uses. It should be written against Glide's public center-crop transformation and bitmap pool API. The behaviour stays the same: center-crop first, then round the corners.

`RoundedCornerTransform` subclasses `l` from Glide's bitmap resource package. It overrides a protected `c(e_2, Bitmap, int, int)` and calls `super.c` on it to get the base result. It then passes that result to `applyRoundCorners`. That helper returns null when the bitmap is null. Otherwise it asks the pool for an ARGB_8888 bitmap through `pool.e(...)`, falls back to `Bitmap.createBitmap` when the pool returns null, and draws the rounded rectangle. The comments say this transform rounds using the superclass's output size. That matches Glide's `CenterCrop` and its `transform(BitmapPool, Bitmap, int, int)` hook, and `e` lines up with `BitmapPool.get(width, height, config)`. So the fix is to rebase onto the public types and rename the override, the super call and the pool call.

I'm keeping the override and the null handling as they are rather than rewriting the drawing code, so only the API surface changes. Other classes that pass `e_2` around or construct this transform probably need the same renaming, and I still need to check them. The Glide version in the build also needs checking: the protected `transform` signature must match exactly. If it doesn't, the `@Override` will fail to compile instead of silently not running. A test should check that the output has the center-cropped dimensions and transparent corner pixels. It should also check that a null pool result still gives a correctly sized ARGB_8888 bitmap.